The start-up initializer calls Firebase through an unclear package-level method and installs a generic default provider factory into a shared service registry. It should plainly initialise Firebase with the context, then register Play Integrity as the App Check provider, so start-up is readable and App Check gets its provider.

Right now AppInitializer.initialize first calls com.google.firebase.f_2.q(context), whose purpose is unclear from its name. It then hands DefaultProviderFactory.getInstance() to ServiceRegistry.getInstance().installProvider. The header comment only says "a Firebase-package call" and "the default provider factory", which shows how little the code tells a reader. I want the named public API instead: FirebaseApp.initializeApp(context), then FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance()).

The order matters. App Check's getInstance probably depends on the default FirebaseApp existing, so initialisation has to stay first. I'm rewriting the comment to say this directly.

The same cleanup applies elsewhere. The functions provider should use FirebaseFunctions.getInstance() and useEmulator, keeping the rule that the emulator redirect needs a non-null host and a port other than -1. The Crashlytics call should become sendUnsentReports().

The build probably needs the Play Integrity App Check dependency. I still need to check whether anything else relies on the removed ServiceRegistry install path.

A test should confirm three things: after initialize, a default FirebaseApp exists; the App Check provider factory is Play Integrity; and calling initialize in that order does not throw.